Requests made through the token/UTC fetch methods ignore the autoDispose flag. Callers pass autoDispose = true expecting the server-time request to be tied to the screen's lifecycle, but the request keeps running after the view goes away. Its callbacks can then fire against a destroyed view, and the subscription leaks. This affects both the no-cache fetch and the cached fetch. When autoDispose is true, the subscription should be bound to the view's lifecycle. When it is false, behaviour should stay as it is now, with the same loading, mapping, threading and callback handling.

In fetchUtcNoCache and the cached fetch that uses ApiClient.getToken, the code calls ob.as(baseView.autoDisposeConverter()) inside an if (autoDispose) block and then throws the result away. The chain that follows (subscribeOn io, doOnSubscribe, observeOn computation, map, observeOn main thread, subscribe) starts again from the raw ob. As a result the converter never wraps the subscription that actually runs. RxJava operators return new objects and do not change the source, so the as() call has no effect at all.

The fix has to apply the converter to the fully built chain and subscribe through what it returns. I don't want to write that if/else twice, so I'll add a small generic helper. It takes the assembled Observable<T>, the BaseView, the autoDispose flag and an Observer<? super T>. If autoDispose is true, it subscribes via source.as(baseView.autoDisposeConverter()). Otherwise it subscribes directly. This needs an import of io.reactivex.Observer.

I'm placing the conversion after observeOn(mainThread). The other choice would be to convert right where the old dead call sits, on the raw source. But as() returns the converter's own proxy type, probably an AutoDispose ObservableSubscribeProxy, which can't be chained further with Rx operators, so it has to come last. Applying it last also makes disposal cut off the entire pipeline, including the map step.

Some edge cases. When autoDispose is false, baseView may be null, and I'm not sure whether the existing HideOnFlagConsumer and ShowLoadingConsumer2 tolerate that. The helper only touches baseView in the true branch, so it adds no new null dereference. The observers still receive the autoDispose flag exactly as before.

A test should check two things with a lifecycle scope that ends before the response arrives. With autoDispose true, the callback must not be invoked. With autoDispose false, the callback must still run. Whether the early return in the cached path or the observers need any other change still needs a look.